The reference shapes screen reads each entry through single-letter properties (a, b, c, d) whose meaning can only be guessed from use. The image one is nullable and forced with !!. This makes the screen hard to read and easy to break. The entry should expose its Chinese text, Jyutping, translation and drawable under names that say what they are, with the drawable always present. The listener classes used by the reference fragments also need fragment-level handlers for back navigation, the parameters menu item, deferred setup and item clicks. The signs screen needs the same.

Today the shapes fragment builds its rows in two places: a hand-built layout loop and the adapter's onBindViewHolder. Both pull data from a FragmentClickListener entry. The Chinese text comes from a, the Jyutping from b (passed through Utils.formatJyutping with true), the translation from c, and the drawable from d. d is nullable, so both places call setImageResource(d!!). A comment already admits that an entry without a drawable would throw. The click paths hand a to showChineseDetails. The adapter also splits a and c on "|" when a bar is present and shows the first part. It gates transcription and translation on referenceShowPinyin and referenceShowTranslation, and throttles clicks to one per 1000 ms using SystemClock.elapsedRealtime.

The problem is readability and type honesty, not behaviour. It is unclear why the entry type uses single letters. Every reader has to work out that b is Jyutping and c is the translation, which invites swapped fields. A nullable drawable forced with !! moves a data error to render time. So the entry should carry chinese, transcription, translation and a non-null image. Every read site here switches to those names. That covers the layout click, the image, the three text views, the adapter's image, the Chinese split source, the transcription, the translation split source and the throttled click. The splitting, preference gating, tinting and throttle logic stays as it is.

I prefer renaming at the source over adding readable getters that wrap a, b, c and d. Wrappers would keep the old names alive and leave the nullability question open. Making image non-null means entries must supply a drawable when they are built. That is probably already true, since setData is said to always supply one, but the construction sites still need a look. The type's own definition also has to change, along with any other fragment that reads the old letters. The signs fragment has its own companion colors list of the same FragmentClickListener type, so it probably does.

The companion object also gets static handlers: back, parameters menu item, deferred setup and item click. They are what the listener classes (FragmentClickListener, FragmentMenuItemListener, FragmentRunnable) are meant to dispatch to. Back calls activity?.onBackPressed(), so it does nothing when detached. The menu handler calls showParameters() and returns true to consume the event. Deferred setup calls setShapes() and then hides progressBar. The item click opens showChineseDetails with the entry's chinese. Each takes the fragment explicitly, so the listener can hold a reference and call a @JvmStatic function. The signs fragment gets the same set, except that its deferred setup also calls setYearSign() before setShapes(). How each listener class binds to these handlers still needs checking.

For edge cases, the "|" handling must keep working on the renamed fields. A value with no bar keeps its full text. "A|B" shows "A". The throttled click re-enables the layout afterwards as before. Since image is no longer nullable, a missing drawable now has to be caught wherever entries are created, not here.

Tests should pin down the following for a known entry. The rendered Chinese, formatted Jyutping and translation come from the right fields. Only the first variant of a barred value is shown. The transcription view is hidden when referenceShowPinyin is off. A click passes chinese to showChineseDetails. For the handlers: the menu handler returns true, deferred setup leaves the progress bar GONE after the shapes are set, and back is harmless without an activity.